The station selection screen is still tied to the old empty navigator. Its navigation event type also differs from the sibling screens, which use a destination type. Other fragments are moving to the shared navigation adapter, and this screen should follow. All screens should then share one navigator and one destination type, so navigation can be wired and reasoned about the same way everywhere.

Right now CoreStationSelectionViewFragment extends BaseFragment with EmptyNavigator.NavigationEvent as its navigation type. It gets an EmptyNavigator from Kodein through instance(). The other fragments on the empty navigator use EmptyNavigator.Destination, so this one is already the odd one out. As the train details, large family info, select card and extras passenger screens move to NavigatorAdapter, leaving this fragment behind would keep the empty navigator alive just for it. I could first align it to EmptyNavigator.Destination, but that only delays the move. I'd rather switch the import, the type argument and the navigator property to NavigatorAdapter and NavigatorAdapter.Destination in one step.

The generic parameter has to agree with whatever CoreStationSelectionViewModel emits. I still need to check the view model's declared navigation type and change it to match, or the BaseFragment binding won't compile. I also need to confirm that the DI module exposes a NavigatorAdapter binding where this fragment resolves its dependencies. Otherwise the lazy instance() lookup fails when the screen opens. A basic check should confirm the fragment builds and gets its navigator without an injection error.